The discussion list in the topic study tab is hard to use in three ways. Tapping the empty-state view to retry leaves the empty placeholder on screen. Loading the next page jumps the list back to the top. A page that comes back empty shows a "暂无讨论" toast but leaves the pull-to-refresh and load-more spinners running. Fix all three so paging, retrying and empty results behave as expected.

Today the click listener on noData only calls getTopic(), so the placeholder stays visible and listView stays hidden. That holds even when the retry returns rows, because the success branch does not switch visibility back; it only hides the list when topicList is empty. Resetting visibility in the click handler, before the request, fixes this. On a non-empty response the code appends tmpList to topicList and binds a brand-new TopicStudyAdapter each time, and that resets the scroll position. The cleaner fix would be to keep one adapter and notify it, but that touches the adapter setup elsewhere. For now I record getFirstVisiblePosition() and the top offset of child 0 (0 when there is no child) before setAdapter, then restore them with setSelectionFromTop.

In the empty-page else branch, nothing currently calls onGetMoreComplete or onRefreshComplete, so the spinners hang. I call both there, and when topicList is empty I bind an empty adapter so the list redraws. The footer handling stays untouched. Tests should check that paging keeps the visible position, that a retry tap hides noData, and that an empty response stops both loading states.